When several WebView pre-cache tasks are submitted in quick succession, they interfere with each other. One task's timed fallback can unregister a different task's idle callback, and one task's idle callback can cancel the fallbacks of all other pending tasks. As a result, a template WebView may be created twice or start later than intended. Each submitted task should be created exactly once, by either its idle path or its timeout path, independent of other pending tasks.

Today submitPreCacheWebView keeps the idle handler in the field mIdleHandler and posts the timed fallback under the shared token mCreateTaskToken. A second call before the first one settles overwrites mIdleHandler. When the first task's fallback fires, it removes the second task's idle handler and nulls the field, while the first task's own idle handler stays registered. That handler can then run tryCreateWebView a second time for the first task. The other way round, any idle handler calls removeCallbacksAndMessages with the shared token, which cancels every pending fallback, not just its own. Tasks whose idle handler has not run then lose their timeout guarantee.

The cleanest fix is to make both the handler and the token local to each call. I create a fresh Object as the token, keep the IdleHandler in a final local, and let both closures refer only to those locals. The fallback can then always call removeIdleHandler on its own handler; removing a handler that has already run or been removed is harmless, so the null check goes away. I rule out guarding the fields with extra state, because a single slot cannot represent several outstanding tasks.

Once this is done, mIdleHandler and mCreateTaskToken are probably unused. I still need to check the rest of the class, for example any teardown that removes them, before deleting them. A test should submit two tasks back to back on a controlled looper. It should then assert that each task creates its WebView exactly once, whether the queue goes idle or the IDLE_HANDLER_WAIT_TIME timeout passes.